When the EJB server runs in full JTA mode, its transaction manager never starts recovery, so branches left in doubt are never resolved. The server should start recovery together with its transaction manager, as the client side already does, so that resources deployed later can have their in-doubt work recovered.

Right now the server builds a J2EETransactionManagerOpt on the ORB and hands it straight to the service wiring through setTransactionManager. Nothing on the server side starts that manager's recovery manager. The client side does start it, from EJBClientTMInitializer, so only servers are missing recovery. In full JTA mode, when a prepared branch is left in doubt, nobody asks the resources for their pending work later. I keep the manager in a local variable and call getRecoveryManager().recover() on it only when useFullJTA() is true. The non-full path has probably no recovery manager of this kind, so it stays untouched.

The call has to come before any resources are deployed. Those resources hand their factories to the recovery manager, so it must be running first, and right after the manager is built is that point. I should check that recover() does not block startup, and that registering a factory later actually triggers recovery for it.

A test should leave a branch in doubt on one of two databases, then run recovery and check that the branch is resolved.